Several screens ask the shared `KoinInitializer` lambda for their `AppSettings2`, but the built class only answers kind 26 (the user agent dialog). Kinds 2 to 4 and 18 to 21 (SAF documents, search engine utilities, the night mode helper, the themed dialog helper, the intent chooser dialog and the language picker dialog) reach the default branch and throw `UnsupportedOperationException`. Those lookups should return the settings from the root Koin scope in the build, so those features stop failing. The pending copy should then no longer hold them, so each kind lives in exactly one place.

The built `KoinInitializer` in app/download switches on `kind` and handles only case 26. It fetches `AppSettings2` through `TranslateScreenUtils.getKoinScope` on the `UserAgentDialogFragment`. Every other kind falls to the default, which throws `UnsupportedOperationException` naming KoinInitializer.2.java. The pending file holds kinds 0 to 28. Kinds 2, 3, 4, 18, 19, 20 and 21 there share one body: cast the target, call `android.support.v4.media.session.b_2.w` on it, walk `getScopeRegistry().getRootScope()`, and `get` the `AppSettings2` class with null qualifier and parameters. Those bodies have no dependency beyond their target classes, so nothing forces them to stay pending.

I move those seven cases into the built class with their bodies unchanged and delete them from the pending switch. I also delete the pending case 26, since the build already has its own kind 26. I prefer moving whole cases over adding a fallback in the built default that defers to the pending class. Each kind should have a single home, and the default's message should keep pointing only at kinds that are really still pending. Porting everything at once is not an option, because the remaining cases, such as 5 with its node version check and 17 touching `G0.a0_2`, depend on other code that is still waiting.

Kinds 20 and 21 both cast to `LanguagePickerDialog` and do the same lookup. I keep them as two cases rather than merging them, because callers probably construct the lambda with either number, and dropping one would send it to the throwing default. A target of the wrong type still raises `ClassCastException`, as before.

The built file needs imports for `ThemedDialogHelper`, `IntentChooserDialog` and `LanguagePickerDialog` from app.dialog. `SafDocuments`, `SearchEngineUtils` and `NightModeHelper` also need to resolve there. I need to check whether they share the package or need imports as well. The header comments of both files should state which kinds are built: 2 to 4, 18 to 21 and 26. The pending file's imports for the dialog classes may become unused, which probably does no harm but is worth a look.

A test should build `KoinInitializer` for each moved kind with a target of the matching type, with Koin started and `AppSettings2` registered in the root scope. It should check that `d()` returns that same instance, covering both 20 and 21. It should also check that a still-pending kind such as 5 throws `UnsupportedOperationException` with the "waits in KoinInitializer.2.java" message, and that kind 26 keeps returning the settings.